The message screen implements IRecyclerView's refresh and load-more callbacks through interfaces named `d` and `f` and a refresh method named `E_`. These names say nothing and don't match the library's readable listener names. The screen should use `OnRefreshListener`, `OnLoadMoreListener` and `onRefresh`, with no change in behavior.

Today MessageActivity imports `com.aspsine.irecyclerview.d` and `f`, implements both, and overrides `E_()` as its pull-down refresh. That handler resets `page` to 1 and relies on the refresh flag so the response replaces the list instead of appending. The behavior is fine. The problem is that nobody reading the class can tell that `d` is the refresh listener, `f` is load-more, and `E_` is the refresh callback. I'm moving to the descriptive IRecyclerView types. HostActivity already imports `OnRefreshListener` by name, so those types exist. The alternative would be fully qualified names like the `com.aspsine.irecyclerview.f` still in HostActivity, but that is no more readable.

The rename has to stay in sync across the project. TaskActivity, HistoryActivity (including the comments that mention `E_`) and HostActivity need the same treatment. Any remaining reference to `d`, `f` or `E_` probably still needs a search. The `@Override` on `onRefresh` makes the compiler catch a mismatched signature. A test should confirm that pull-to-refresh still resets `page` to 1 and replaces the list, and that load-more still appends.